LatestInfoAdapter still imports the old support-library RecyclerView and posts events through EventBus.a().c(...), an unclear method pair. It should build against AndroidX and use the standard EventBus post API, as the rest of the adapters are being moved to, while still broadcasting the clicked item's position.

In the click handler, this adapter reads column, newsId and atype from the item. It then sends an EventItemClickPos with the position through EventBus.a().c(...), stores a true flag under newsId in Prefs, and routes on atype. The "a" and "c" names are unclear. They only work against the EventBus build they were written for, and they break once the project moves to the regular library and to AndroidX. Other adapters, view providers and fragments are moving at the same time to androidx.recyclerview.widget.RecyclerView and EventBus.getDefault().post(...). This file has to match, or it won't compile alongside them.

The fix is mechanical. I swap the import and replace the call with getDefault().post with the same EventItemClickPos argument. The order of event, then Prefs write, then navigation stays as it is. I won't touch the routing. A test should check that a click still posts exactly one EventItemClickPos carrying the clicked position, and that subscribers still receive it.